The font size toolbar throws a NullPointerException when the current dataview is a GridViewAttribute but the selected component has no view style. This happens both when the displayed size is refreshed and when a new size is applied. The toolbar should handle that case without crashing.

When the selection is not a DataviewTitles, the tool checks whether m_currentDataview is a GridViewAttribute. If it is, it calls getComponentViewStyle(m_selectedComponentHandle) and dereferences the result right away: getFontSize() when reading, and building a ViewStyle to apply when writing. A component with no style gives null, so the chained call fails. I put the fix in the condition itself. Both branches now require the style lookup to be non-null before they run. Execution then falls through to whatever the else path already does, probably leaving fontSize at its prior value. I don't reject the component or create a style for it. This changes the two sites least.

It does mean getComponentViewStyle runs twice per branch. I'm assuming the lookup is cheap and has no side effects. That is worth confirming. A test should select a grid component that has no view style and then call both the refresh and apply paths. Neither should throw. A styled component should still show and update its size.